Several view IDs are referenced through terse fields such as ViewIds.u2, z2, f4 and g4. Because these look alike, missing-view errors are hard to map back to their constants. I want these references given clearer, consistent names across the bindings and fragments without any change in behaviour.

AnimatedLayoutBinding's bind method looks up four children in a fixed order: a Guideline, a LottieAnimationView and two TextViews. It uses ViewIds.u2, z2, f4 and g4, breaks out of the missingId block at the first null, and records that ID in id. The names carry no meaning, and names differing in letter case (R4 versus r, for example) invite confusion. I am adopting a single naming scheme, giving viewSlotU2, viewSlotZ2, viewSlotF4 and viewSlotG4 here. Uppercase originals get an "Up" marker, as in viewSlotUpR4, so the case difference stays visible.

The declarations in ViewIds probably need renaming in the same step, and so does every use of them. That includes CheckItemBinding, InputRowBinding and GroupInfoFragment's menu handling, along with the related DimenIds, ColorResourceIds, StringResourceIds and BaseResourceIds references. Lookup order and the break-on-first-null logic must stay untouched. The build itself catches any missed reference. Any binding test should confirm the same ID is still reported for the first missing view.